Several small defects in the LotteryUtils helpers cause flaky behaviour and leaks. When a new alert dialog is shown, the previous one should be dismissed while the activity is still alive, but today it is not. The HTTP client used in one request helper is never shut down. The MAC address retry loop never picks up a fresh value. The bitmap loaders leave their input streams open. All of this should be fixed so dialogs, connections and streams are cleaned up properly.

The dialog helper only dismisses the existing alertDialog when mainActivity.isFinishing() is true. That is the wrong way round. A dismiss on a finishing activity is the risky case, while the normal case of a live activity leaves the old dialog on screen under the new one built by dialogBuilder.show(). So the condition needs to be negated. In the request method that returns a boolean, the httpClient's connection manager is never shut down. A finally block fits best there, because the catch returns false early and every path has to release connections. I should still check whether this client is reused elsewhere, because shutting it down assumes it is created inside this method.

The MAC lookup sleeps and retries but keeps reading the same stale `info` object, so retrying can never succeed. Each pass has to ask wifiManager.getConnectionInfo() again and guard against a null result. Both bitmap loaders decode from streams they never close. I'll wrap decodeStream in try/finally. In the raw-resource case, the IOException from close is caught locally because the method has no handler for it. In the URL case, close already sits inside the outer Throwable catch. Useful tests: a second dialog call on a live activity dismisses the first; the MAC loop ends with a value once connection info becomes available; and the streams are closed even when decoding throws.